In the two-column icon menu, pressing up from the top row sometimes wraps the selection into the wrong column when the menu has an even number of items. Also, the menu scrolls as if every item had its own row, so the selected item can end up off-screen. Wrapping should stay in the same column, and scrolling should keep the selection visible.

When moving up by two in the grid layout and the step would go below zero, the code wraps to items.size()-1-(selectedIndex % 2). Even indices sit in the left column and odd ones in the right. That formula only keeps the column when the last index is even. With six items, going up from index 0 lands on 5, which is in the other column. I want the last index whose parity matches selectedIndex, which is items.size()-1 minus ((items.size()-1-selectedIndex) % 2). Checking it: with six items, 0 wraps to 4 and 1 wraps to 5. With five items, 0 wraps to 4 and 1 wraps to 3.

The scroll call multiplies selectedIndex by itemHeight. In grid mode two items share a row, so that overshoots. I'll use the row, selectedIndex / 2, when the menu is a grid. I'll detect grid mode the way the layout probably does, by the first item having a non-null icon. Other code that assumes one item per row may need the same check. Tests should cover up-wrapping with odd and even counts from both columns, and the scroll offset for a selection near the bottom.